Request classes in the g.d package have meaningless two-letter names such as hg, ig, ir, di, et and fo. Call sites like the vehicle popup's reload cannot be read without opening each class. These classes should get names that say what each request does, so callers are easier to follow and maintain.

In IndexVehicleListPop, when a vehicle item is rebound and not already loading, the code starts `new hg(item)` with a BaseRequestCallback whose isCancel ties cancellation to the popup still showing. Apart from the comments calling it a load, only the name `hg` tells the reader what that request is, and it says nothing. The same problem runs through the package: ig, ir, di, et, iz and the f-series gas-station and navi requests. I'm renaming the classes themselves to descriptive names such as ReloadVehicleRequest, BestPerformRequest and LastDayTireRequest. Adding comments at each call site would leave every new caller just as confused.

This is a pure rename, so behaviour must not move. The isLoading guard, the constructor argument and the callback stay as they are. Every import and constructor call across the project has to follow, including iz's builder and its methods. Those probably need matching descriptive names. Any reflection or serialization keyed on class names still needs a look. A full build is the real check, plus confirming the popup still issues at most one load per vehicle.